The product list stops at the KICKR CORE, so newer Wahoo devices (ELEMNT ROAM and ACE, KICKR BIKE, MOVE and ROLLR, the WiFi trainers, the treadmill, the power pedals, TRACKR sensors) and common third-party sensors from Garmin, Assioma, Stryd and others cannot be identified. They need to be recognised with the right sensor category, and an id we do not know should give a defined "unknown" product instead of nothing. Callers also need straightforward answers to questions like "is this Wahoo?", "is this a power meter?", "is it in the KICKR family?" and "should a battery level be shown?".

Right now the product enum ends at WAHOO_KICKR_CORE with id 71. Each entry has a numeric id and a device-name pattern. The sensor-type mapping assigns each product to a category such as BIKE_POWER, HEARTRATE, FITNESS_EQUIP or DISPLAY, and a few products map to null. isElemnt only covers the original ELEMNT, BOLT, MINI and RIVAL. isKickr covers KICKR, SNAP and CORE. For anything newer the app has no product at all, so it cannot choose a category, decide about a battery display, or group trainers together.

I'll add the new products with ids 72 to 113 in order. Most of them do not advertise a fixed name I can match, so they get only an id and no name pattern. I need to check that a constructor taking just the id exists, or add one, so that name lookup never matches these entries by accident. At the end I'll add UNKNOWN with id 0xFFFF, which sits well past the real ids. An unrecognised id from a peer can then become a real value rather than a null that every caller has to guard against. UNKNOWN, ANGI and the DIRCON ethernet adapter map to a null sensor type, the same as the DFU entries, because none of them is a data sensor.

I'm mapping the new products onto the existing categories. All the KICKR trainers, including the BIKE, MOVE, ROLLR and their WiFi/ESP versions, go to BIKE_POWER, unlike the Tacx Neo and Elite Direto which stay at FITNESS_EQUIP, and so do the pedal and crank power meters. TRACKR HR and the Garmin straps go to HEARTRATE. Stryd goes to FOOTPOD. The treadmills go to FITNESS_EQUIP. ROAM and ACE go to DISPLAY. Radar, light, core temperature, LEV, GoPro, PPG and the energy estimator need categories named BIKE_RADAR, BIKE_LIGHT, BODY_TEMP, LEV, GOPRO, PPG and ENERGY_ESTIMATOR, so I have to confirm those exist in SensorType or add them there. DISPLAY is being added as 0x07. The sensor type that maps back to WAHOO_ELEMNT is referred to as ELEMNT now instead of BOLT, so the ANT device-type switch has to follow. While I'm here I'm also renaming getSensorType to toSensorType and fromName to fromDeviceName so the direction of each conversion is clear, and every caller in the BTLE, ANT, TNP and SIM code must be updated.

For the helpers, isWahoo checks the "WAHOO_" name prefix rather than a hand-kept list, so new Wahoo entries are picked up automatically. It does also return true for WAHOO_DFU and WAHOO_BALANCE. isPowerMeter just asks whether toSensorType is BIKE_POWER. That keeps it consistent with the mapping, but it means trainers count as power meters as well. showBattery returns false for the phone's internal sensors (accelerometer, barometer, GPS, temperature, PPG, energy estimator) and for ANCS, and true for everything else.

For the KICKR family I'm keeping the no-argument isKickr exactly as it is, because existing callers probably depend on its narrow meaning. Beside it I'm adding an overload that takes a flag. It always includes MOVE, ROLLR and the KICKR/CORE/MOVE ESP variants, includes the four KICKR BIKE variants only when the flag is set, and falls back to the old check for everything else. isElemnt also gains ROAM and ACE.

Tests should check that each new id resolves to the right constant and that UNKNOWN is 0xFFFF. They should cover toSensorType for a sample from each new group, including the null cases for ANGI, DIRCON and UNKNOWN. They should check isKickr(true) against isKickr(false) for a KICKR BIKE and for a ROLLR, confirm that isKickr() on its own still excludes MOVE, check showBattery for INTERNAL_PPG against a heart rate strap, and confirm isElemnt is true for ROAM.